The about dialog builds its two panels with GroupLayout objects whose names have nothing to do with what they lay out. The layout for the panel that holds the image button is called jPanel2Layout, and the one for the panel with the captions, names and text pane is called jPanel1Layout. The panel fields themselves already have meaningful names. Anyone reading or adjusting the layout code has to keep working out which "jPanel" is meant. The layout variables should be named after the panels they belong to. How the dialog looks and behaves must not change at all.

Today the about dialog sets up two panels in its initialisation block. The first is imageButtonPanel. It gets a GroupLayout stored in a final local called jPanel2Layout. That layout fixes the imageButton at 80 by 80, because minimum and maximum both equal the preferred size of 80, and it does this in both the vertical and the horizontal sequential groups. The second is labelPanel. Its GroupLayout sits in a local called jPanel1Layout. That layout arranges the 417 px jTextPane1, a 149 px column of captions, a 56 px gap, and a 212 px column of name labels. It also links the widths of jLabel2, jLabel3, jLabel4, jLabel6 and jLabel8, and aligns each caption on a shared baseline with the name beside it.

The trouble is readability, not behaviour. The numbers in the local names suggest an ordering that doesn't hold: the first panel built uses the "2" name and the second uses the "1" name. Someone tracing a nested group in the long horizontal group has to scroll back to see which panel the variable was made for. Since the panel fields are already called imageButtonPanel and labelPanel, it is natural to name each layout after its panel: imageButtonPanelLayout and labelPanelLayout.

I could also consider renaming the labels, jLabel1 through jLabel8 and jTextPane1. Those names are just as opaque. But they are fields, and other parts of the class, or anything that reaches them, may refer to them. Renaming them would widen the change beyond this block. The layout variables are locals limited to their own braces, so renaming them cannot affect anything outside the method. I'll keep this step to the two locals and leave the component names for a separate pass, if at all. I also won't restructure the deeply nested group builders, such as collapsing the one-component sequential groups. That would risk changing sizes or alignments, and the aim is a pure rename.

The edge cases are all about completeness and collisions. Every use of the old name inside each block has to change. In the label panel the layout is used many times: in setHorizontalGroup, in each nested createParallelGroup and createSequentialGroup, in linkSize, and in setVerticalGroup with its baseline parallel groups. A missed occurrence would simply fail to compile, because the old local no longer exists, so the compiler catches gaps. I do need to check that neither new name clashes with an existing field or local in the class. If it did, the local would shadow the field and could mislead readers. Both variables stay final, and the comments about sizes and baselines stay as they are, because they describe the same layout.

A similar tidy-up fits in the defense planning panel. There a single IntegerInputVerifier with a lower bound of 0 is shared by the operation, medical, carry and emergency fields, and it is named verifier1. Nothing numbered 2 sits beside it, so the plain name verifier reads better. The existing comment already explains the sharing. That is also a local-only rename, and behaviour does not change.

No logic changes, so there is little for a unit test to check. The useful check is that the code compiles and the dialog renders the same as before. If the project has UI tests, or a screenshot or size check for the about dialog, it should still hold. In particular, the button should stay 80 by 80, the right-hand labels should keep one linked width, and captions should stay baseline-aligned with their names. A quick manual look at the dialog after building would confirm it.